The chat poll view holder has fallen behind the shared utility and dependency-entry-point APIs it relies on. The poll helper lookup, the option click and tooltip helpers, the styled-text helper and the "feature unavailable" helper it calls have all moved or changed. Bring it in line so it builds and behaves as before. Option rows should still read "Description" or "Description (n)" in the highlight body style. Taps should still vote. The debug description should still list the option details. Unavailable actions should tell the user the chat feature is unavailable. The poll's question should come from the chat item's own text.

Right now the holder gets its poll repository by calling `pollHelper()` on the application entry point. For each poll option it builds a styled string through `Util.styledText` with `AppTheme_Universal_body_highlight_3`, and the vote count is appended only when `option.userKeys` is non-empty. It wires the tap through `ViewUtils.setOptionClickListener` and the debug tooltip through `ViewUtils.setTooltip`. When the poll can't be opened or acted on, it falls back to `ViewUtils.showUnavailable`. The `question` getter returns `title`. The shared helpers are being reshaped across the codebase: elsewhere `Util.applyTextStyle` becomes `Util.formatText` and `ImageHelper.loadImageWithFlag` becomes `loadMelmerexImage`. This holder has to follow the same reshaping or it stops compiling.

For the entry point I switch to the `bffPollHelper` property. The type stays `BffPollHelper`, so the lazy delegate keeps its shape. For the option text I stop building a styled span per bind. Instead I apply the text appearance once to `optionText` with `Util.setTextAppearanceCompat` and then assign plain strings. Both branches need the same style, so hoisting it above the `if` is simpler than repeating a style call in each branch. The visible text stays identical: the description alone when there are no voters, otherwise the description followed by the voter count in parentheses. I should still check that a view-level appearance and a span-level one render the same in this row. The span may have carried something the view-level appearance doesn't.

The click moves to `ViewUtils.setOnClick`. The body doesn't change: the `votePoll2` call with the chat group key, poll key (defaulting to 0) and option key, the Realm mirroring of the vote, and the `ErrorDialog` on failure. The tooltip becomes the `setDescriptionProvider` extension from `app.util2`, with the same index/key/description/users string. Those are straight substitutions.

For the unavailable case, I'd rather not depend on a shared helper whose home is shifting. I'll add a small private `showUnavailable(view)` in this class that shows `R.string.chat_feature_unavailable` as a toast through the `showToast` extension. Both existing call sites keep their name and just resolve locally. This might differ from whatever the old shared helper displayed, so I should probably confirm that the string resource exists and reads sensibly. The `question` getter should read `item.text`, the chat item's content, rather than `title`. I'll check that callers of `question` expect the message text and not a header label.

Two other things need care. The imports for `setDescriptionProvider` and `showToast` must be added, and the now-unused `Util.styledText` references go away here. A test should check several things. An option with zero voters shows only its description, and one with three shows "(3)". Tapping an option calls `votePoll2` with the right keys. The description provider returns the expected formatted string, including the joined user keys. The unavailable path shows the chat-feature-unavailable toast. `question` returns the item's text.